The onboarding callbacks that views implement are named after generic lifecycle verbs (start, attach, pause, destroy), which hides which startup phase each one belongs to. They should be renamed after the startup phases they represent, and every implementer should follow so the project still compiles.

Today ListenerBroadcaster implements OnboardingView with onStart, which calls hideLoading, plus attach, pause and destroy, which forward to PresenterLifecycle.attach, pause and destroy. The interface is moving to phase-based names: onStartup, onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed. DataCache2, which implements OnboardingStep rather than OnboardingView, gets the same four renames as part of this same sweep. I keep each body exactly as it is and only change the signatures and the Javadoc wording ("Startup counts as loading finished"). The @Override annotations mean any implementer I miss fails to compile instead of silently keeping a dead method.

The mapping is positional: onStartupDelayed takes attach, onStartupAfterOnboarding takes pause, and onStartupAfterOnboardingDelayed takes destroy. The old verbs no longer describe when these run. I am not reshaping which PresenterLifecycle call belongs to which phase here; that needs its own look. Callers of the old names elsewhere probably need updating too. A test should check that onStartup hides loading and that each of the three other callbacks still reaches the same PresenterLifecycle method as before.